The theme download code looks up its error toast text through the separate com.ralrotro.beautify.center.Strings holder. The other theme-center classes read it through their own IdRes, LayoutIds, StringResources and DrawableRes holders. The download manager's network-error toast should come from the app's standard generated resources instead, so every resource reference goes through one consistent source.

Today BTCDownloadManager, when the network check fails, shows a Toast whose text is resolved with getResources().getString(Strings.theme_dl_net_error). That constant comes from com.ralrotro.beautify.center.Strings rather than the app's own R class. BTCDownloadCallBack does the same for theme_dl_error. The fragment and dialog activities go through similar IdRes, LayoutIds, StringResources and DrawableRes holders. Keeping these parallel constant classes means every resource has a second name that has to stay in step with the real resource table.

I'll import com.zenvivel.clock.R and use R.string.theme_dl_net_error. The toast call, its context and its duration stay as they are. The other classes move to R.string, R.id, R.layout and R.drawable the same way. I still need to check that theme_dl_net_error and the other names really exist in that module's resources, or the build breaks. Once nothing refers to the old holders, they can probably go. A test should confirm the offline path still shows the same message.